In `ServerViewModel.initData`, the local that holds `LineMgr.instance` is called `lineData`. That reads as if it were the line list, when it is really the manager that owns `commonLinesData` and `currentCountryServer`. I want a name that says what it is, so the method reads correctly with no change in behaviour.

Right now `initData` takes `LineMgr.instance` into a local named `lineData`. It posts `lineData.commonLinesData` to `mLinesData`, reads `currentCountryServer`, and if that is non-null posts its index in the common list to `mCurrentPosition`, but only when `indexOf` is not -1. The name suggests a data collection, so `lineData.commonLinesData` reads like data inside data. Naming it `lineMgr` matches the class and the `userMgr` pattern used elsewhere. The view models around this one have the same kind of misleading locals, `systemService` holding the account service and `api` holding user info, and they get the same treatment.

This is purely a rename. The posting order, the null check, the `indexOf` lookup that depends on equals, and the -1 guard all stay exactly as they are. No test should need to change. The existing behaviour still needs to hold: the list is posted, and a position is posted only when the current server is in the list.